FitWidthImageView mis-sizes itself when it has padding. The reported width loses the padding, and the height scales a value that already contains padding. A drawable with zero or unknown intrinsic width also divides by zero. The view should fill its measured width including padding and scale only the content height.

Right now onMeasure takes the measured width, subtracts horizontal padding to get availableWidth, and derives scale from the drawable's intrinsicWidth. It then reports availableWidth as the final width, so the view shrinks by its own padding. It multiplies the full measuredHeight, padding included, by scale, so vertical padding gets stretched along with the image. I'll scale only the content height, measuredHeight minus paddingTop and paddingBottom, then add the vertical padding back on. The width stays as measuredWidth. I'm fixing it in this method rather than dropping padding elsewhere, because the scale math already treats padding correctly.

Drawables such as color drawables report an intrinsicWidth of -1, and some report 0. That gives a zero, infinite or negative scale. I'll return early in that case and keep the size from super.onMeasure. The comment needs the same update: a 300 px drawable in 600 px of space turns a content height of 200 into 400. A test should check that padding is preserved on both axes, that the content height is scaled, and that the early return leaves the size unchanged.